The image folder panel no longer matches the members its media controller base class and related helpers expose. It still refers to the old names for the theme dimension reader, the lock object, the adapter, the activity, the selected-items accessor, the refresh hook and the "starting activity" flag on AppFuncIconElement, so it does not build with the rest of the media pages. Bring it in line with the names the sibling video, music and playlist pages now use, keeping its behaviour the same: icon sizing, folder clicks, sharing, drag end and refresh on image changes.

Today ImageFolderPanel reads its icon sizes through mThemeResources.getDimension, synchronizes onEvent on a field called lock, casts a field called adapter to MediaListAdapter in animateIntoFolder, endDrag and the folder-opening code, and launches the share intent through activity. It gets the selection from getSelectedItems, sets AppFuncIconElement.sStartingActivity before startActivity, and calls refreshContent when files of type 3 are added or updated. The sibling pages now read dimensions through mHelper.getDimension, lock on mDrawFilter, use getSelectedFiles and mActivity, and set AppFuncIconElement.isTouching. So the shared members have probably been renamed in MediaDeleteController, its parents and AppFuncIconElement, and this panel was left behind.

The cause is only naming drift, so I will rename the references and change no logic. I could add deprecated aliases under the old names in the base class so this file compiles unchanged. That would leave two names for each member, and MediaVideoPage, MusicFolderPage and PlaylistPage are already moving to the new ones. A single set of names across all media pages is easier to maintain, so this panel follows them. The refresh hook becomes onRefresh and the adapter field becomes mAdapter. I still need to check in the base class that onRefresh does what refreshContent did and that mAdapter is the same adapter instance.

The lock needs the most care. onEvent's drop check, canDropAtEnd, has to run under the same monitor that other holders use. MusicFolderPage now synchronizes on mDrawFilter too, so switching this panel to mDrawFilter keeps both pages on one monitor, provided it is an inherited field that is never null when events arrive. A null monitor would throw on entry, so I want to confirm it is set up before any event can fire. The flag works the same way. The comment says it is set before launching even if the launch then fails, and after the rename it is still set inside the try before mActivity.startActivity. That order stays. I also need to confirm that AppFuncIconElement.isTouching means what sStartingActivity meant to whatever reads it.

The existing edge cases carry over unchanged. animateIntoFolder and endDrag still assume getItems() is non-null and return early on an empty list. share does nothing when the selection is empty. refresh2 tolerates a null or empty selection. Only type 3 triggers a refresh in onFilesAdded and onFilesUpdated. updateItemVisibility still calls NetworkUtils.isM9(), while the sibling pages call NetworkUtils.isM9Device(). I am not touching that here, but I should check that isM9 still exists with the same meaning, or the panel will fail to build for that reason instead.

Other places also need work. The base classes and helpers must really provide mHelper with getDimension, mDrawFilter, mAdapter, mActivity, getSelectedFiles and onRefresh, plus the static isTouching. Any remaining page or subclass that uses the old names will break the same way. MusicFolderPage also moves from addItems to updateFiles and from setupMenu to setEditable. So the part of refresh2 in this panel that I am not editing should be checked against the current recent-app helper API as well.

Tests should fix the behaviour in place, not the names. On an M9 device the _m9 dimensions must replace the defaults. onEvent must ignore clicks while canDropAtEnd() is false. share must start nothing for an empty selection, and on a non-empty one it must set AppFuncIconElement.isTouching before startActivity, even when the launch throws ActivityNotFoundException and a toast is shown. onFilesAdded and onFilesUpdated must call onRefresh for type 3 and for no other type. Opening a folder must put that folder's files into the adapter.